The request-parameter builders on the shared singleton have vague or misleading names, such as statisticsParams, orderBillParams, detailParams and configListParams. None of them says which backend call it prepares. Someone reading the cashier data repository cannot tell which endpoint a method hits without digging into the builder, and that makes mistakes easy. Each call site should make clear which server operation it targets: the memo query, the credit order details, the repay split, or saving the dynamic config. Request contents and behaviour should stay exactly as they are.

Each method in this repository asks SingletonHolder.getInstance() for a parameter map, passes it to HttpUtil with the token, and parses the reply into a specific type. The builder names do not match what is fetched. updateStatus calls statisticsParams but expects a PagedOrderList. removeItems calls orderBillParams and gets a PrintableOrderBill. showError calls detailParams and gets a RawValue. addItems calls configListParams to save a list of DynamicConfigGroup. The names seem to describe loose guesses about arguments rather than the API operation, and the same problem runs through the other callers of the singleton.

I want to rename each builder after the backend operation it prepares: querying memos, fetching credit order details, splitting an order repayment, and saving dynamic config. I could keep the old names as aliases, but then both names stay in use and the confusion remains, so I will rename outright and update every caller. The same renaming applies in the login presenter, the report service and the receipt QR code builder. The builder for saving dynamic config takes a Map<Object, Object>. The local map in addItems is currently declared Map<String, Object>, so its declaration has to change to match. It still only holds the "configList" entry, so the request it produces is the same.

This is a pure rename, so the builder bodies should keep their logic. The compiler catches any caller I miss. A test should check that each repository method still sends the same request map as before, meaning the same keys and the current user id, and that addItems still carries the config list under "configList".